The card-item lambda in the charity screen calls Compose runtime and Kotlin helpers through short, unclear names such as RecomposeScopeImplKt.a and Unit.a. This makes the code hard to read and hard to match against the real APIs. Those calls should use the real names, updateChangedFlags and Unit.INSTANCE, without changing behaviour, so that the charity and help card code stays maintainable.

CharityCardItemContent is a Function2 that dispatches on a kind. Case 0 renders CharityCardsBottomSheetKt.CharityCardItem, and the default case renders HelpCardItemKt.HelpCardItem. Both pass the stored icon, title, subtitle, isSelected, isEnabled and onClick along with the composer. Both end with RecomposeScopeImplKt.a(1), no matter what changedArg holds, and the method returns Unit.a. Those single-letter names say nothing about what is being called. I am renaming them to updateChangedFlags(1) and Unit.INSTANCE. The explanatory comment has to follow the new name. I am not changing the dispatch, the arguments, or the fact that changedArg is read and then ignored. The value stays 1, so recomposition behaves as before.

The neighbouring CharityScreenContent gets the same cleanup. Its composer calls become shouldExecute, changedInstance, rememberedValue and skipToGroupEnd, and LazyDslKt.a becomes LazyColumn, so I keep the naming consistent across both files. A separate fix changes the Donation button to use R.string.transfer_points, and CharityForestJobsTest now finds that button by "Перевести баллы". That test probably also shows that the cards still render after the renames. Beyond that, a compile plus the existing UI tests should be enough.